The task list's pull-to-refresh and load-more handling is out of step with the list loaders and sections it drives. It still refers to the stored-parameter field and the next-page call by names those classes probably no longer use. It should use their current names so the page builds and both gestures keep working as before.

On refresh, RefreshListener marks the current loader as refreshed and builds fresh params with TaskListFragment.buildParams from the search bar. It stores them on the loader before calling load(2, …), and its errors go to ThrowableReporter. Every other loader reloads with load(3, …) using the params it already holds, and their errors are swallowed by ThrowableIgnorer. On load more, it calls the current loader's next-page method and finishes the load-more animation in doFinally; if there is no current loader, nothing happens. The only problem is naming. TaskListFragment now stores the search text on a section as currentParam, so DatedListLoader probably uses that same field name, and its next-page call is probably refresh() now rather than loadMore(). That still needs a check.

I will point the listener at those names and not add aliases on the loader, which would keep two names for one field. Refresh must still store params before load(2, …), so that later mode-3 reloads reuse them. A test should check that a refresh stores the new params and that a later mode-3 reload passes them back in. It should also check that finishLoadMore runs whether the next-page load succeeds or fails, and that nothing is called when there is no current loader.